Renaming a project from the project explorer's rename action wipes out the project's configuration. After the rename, the project has lost its natures, builders and project references, so it no longer builds or behaves as it did. A rename should change only the name and keep everything else in the project description.

Right now the rename handler in LimodorRenameAction builds a fresh ProjectDescription from org.eclipse.core.internal.resources, sets only the new name on it, and passes it to project.move. The move then applies that mostly empty description to the renamed project. That is why natures, build commands and references disappear: nothing ever copied them over. Using an internal class is also fragile, because it is not part of the public resources API.

I'll ask the project for its own description with project.getDescription() and set the new name on that copy. Then move carries over everything else unchanged. getDescription throws CoreException, for example when the project is closed, so the call goes inside the existing try block and uses the same error dialog. The description can then be typed as IProjectDescription, which lets the internal import go. A test should rename a project that has a nature and a builder, then check that both are still present under the new name.